HR users have no way to reach the settings screen from the HR "Me" page, so they cannot log out from there. Tapping the settings row should open the user settings screen, where exiting takes the HR user back to the HR login.

HrMeFragment routes its rows through a single meAction handler, and the generated HrMeFragment_ViewBinding wires each row id to it with a DebouncingOnClickListener. The settings row R.id.rl_setting is in neither the @OnClick list nor the switch, so a tap on it does nothing. The fix is an extra case that calls openMyContent with MyContentActivity.TYPE_USER_SETTING. I reuse the existing settings screen instead of adding an HR content tab for it, because the logout flow already lives there.

Because the binding class is kept in source, it has to change alongside the annotation. It needs a viewRlSetting field and a findRequiredView call for rl_setting that forwards to meAction. In unbind it should clear the listener and null the field, as the other rows do. The test taps rl_setting and starts MyContentActivity from the intent that was launched. It then taps tv_exit, confirms the dialog and asserts that login_type_extra is "login_hr".